Messages sent before the chat transport has its conversation stay queued and never go out when the conversation is already joined. They should be delivered once the conversation is ready. Flushing the queue must also never spin forever when a message can't be sent yet.

When the conversation is already in the JOINED state, the code reports the transport state and loads history, but it skips the path that would drain queuedMessagesToSend. That drain happens in onConversationSynchronizationChange, and only when conversation.sid matches channelSid and synchronizationStatus is ALL. For an already-joined, already-synchronized conversation that callback probably never fires again. So anything queued earlier sits there. My fix is to call onConversationSynchronizationChange(conversation) directly in the JOINED branch, before fetchLastMessages. The callback's existing conditions still decide whether anything is sent.

Calling it from there exposes a problem in the drain loop. It loops while peek() returns non-null, and each message goes back through send(). If send() queues the message again, because the transport's conversation isn't set yet or the client isn't connected, the loop never ends. I'll bound it to the queue size taken at the start. Each message then gets one attempt, and anything queued again waits for the next flush. Tests should cover two cases: a queued message is sent when attaching to a conversation that is already joined and synchronized, and a flush returns with the message still queued when send() queues it again.